When the doorbell history screen saves its collected log entries in the background, the saved file can be missing entries. This happens because the in-memory log map is cleared right after the save starts. Every entry collected at the moment the save begins should be written to disk.

Today `serializableData` starts a new thread that passes `mSeriDoorBellLogMap` directly to `SerializableDataUtil.writeDoorRBellLogObject`. According to the method's own comment, the handler for message 2 clears that same map right after starting the thread. So the writer races the clear. It may serialize an empty or partial map, and it could fail if the clear happens during iteration. I also need to confirm the field's type is a `TreeMap<Integer, DoorBellLog>` so that a copy constructor fits.

The simplest fix is to snapshot the map into a new `TreeMap` on the calling thread before the thread starts, and have the runnable write the snapshot. The alternative, moving the clear into the thread after the write, would change message 2's flow and keep the live map shared longer. Callers stay the same. The copy is shallow, so the `DoorBellLog` objects themselves are still shared, which is probably fine if they are not mutated. A test should check that clearing the map immediately after calling `serializableData` still produces a file with every entry.